Database server types are identified by bare integers scattered through the SQL layer: 1 for MS SQL Server, 2 for Oracle, 4 for DB2, 6 for Sybase, 8 for MySQL, 9 for Derby and 10 for PostgreSQL. Readers have to rely on comments to know what a check like `m_serverType == 9` means, and a mistyped number compiles without complaint. I want every place that produces or tests a server type code to use one shared, named definition. The numeric values and all behaviour must stay exactly as they are, since existing code and data depend on them.

In this class the server-type mapping compares the configured type name case-insensitively and returns 2, 8, 4, 9, 6 or 10. Anything else, including "ms", falls through to 1. The script machinery then branches on those same numbers. `IncludeScriptFunction` picks its regex on `dbServerType==1`. `ScriptShell` keeps four static shells built with 1, 2, 4 and 9, and `getInstance` picks among them. Only type 2 gets the sqlplus-style spool and term-out functions. In the executor, `m_serverType` defaults to 1, `isDelimited` tests 2, 8, 4 and 9 for the semicolon-keyword tracking and 1 for "GO", and `isComment` ties "--" to 1 and 4 and "//" to 2. Outside this class, `BaseSqlWorker`, `TaskSearchFromInboxesPaged` and `TaskSearchAll` repeat the same literals.

There is no bug as such. The problem is that meaning lives only in comments, and those comments are already partial; one lists 1, 2, 4 and 9 while the code also relies on 8. A reader cannot tell whether `10` in one file is the same 10 as in another. A typo such as 6 for 8 would quietly send MySQL down the Sybase path.

I'll put named constants on `ISqlWorker`: `SERVERTYPE_MSSQL`, `SERVERTYPE_ORACLE`, `SERVERTYPE_DB2`, `SERVERTYPE_SYBASE`, `SERVERTYPE_MYSQL`, `SERVERTYPE_DERBY` and `SERVERTYPE_POSTGRESQL`. That interface is the natural home because `BaseSqlWorker` implements it and can use the names unqualified, while other classes qualify them. An enum would read better, but the value is passed around as `int` through `getFieldName(int)`, the `ScriptShell` constructors and the `sqlServerType` fields. Changing all those signatures turns a naming cleanup into an API change. Interface fields are implicitly static final. As long as I initialise them with literals they stay compile-time constants, which the `switch` statements in `TaskSearchFromInboxesPaged` need for their `case` labels.

The values have to be identical to today's: 1, 2, 4, 6, 8, 9 and 10. The codes are probably also stored or compared in places I won't touch, so the default branch must still yield the MS SQL value for "ms" and for unknown strings. Operator precedence in `isComment` must survive the substitution untouched. I'm only swapping tokens inside the existing `&&`/`||` chain, not regrouping it. While I'm in `executeSqlScriptString`, I'll rename the parameter `str` to `script` in both overloads, since it is the SQL script text. That has no effect on callers.

Other places need the same treatment so the cleanup is consistent. In `BaseSqlWorker` that means the default `m_serverType`, the server-type mapping, and the PostgreSQL null-binding checks. In `TaskSearchFromInboxesPaged` it covers the LIKE cast, the Oracle 1000-item IN split, and the name-join, order-by and quotation-mark switches. `TaskSearchAll` needs its field-name concatenation and IN checks updated. The remaining callers in the project still need a search for stray literal comparisons against a server type. There is one small simplification in `BaseSqlWorker`: it can return the `getResults` value directly instead of going through a local.

Tests should pin down behaviour rather than names. The mapping should return 2, 8, 4, 9, 6 and 10 for "oracle", "mysql", "db2", "derby", "sybase" and "postgresql" in any letter case, and 1 for "ms" and for an unknown string. `ScriptShell.getInstance` should return the four existing shells for their codes. Only the Oracle shell should carry the spool function. `isDelimited` should still treat "GO" as a delimiter on MS SQL only. `isComment` should accept "--" on MS SQL and DB2 and "//" on Oracle.